In the dice-cup fragment, the field and local that drive the cup's horizontal shake are named as if they rotate the cup. The animator actually animates translationX back and forth, and the distance is a 15dp horizontal offset, not an angle. A reader could think the cup spins, or look for a rotation property that isn't there. The names should say what the animation does, so the setup, the sequencing with the lift, and the cancel path all read correctly. Behaviour must stay exactly the same.

Right now onViewCreated builds an ObjectAnimator on binding.ivCup for "translationX". It runs through ten keyframes: 0, four pairs of plus and minus a 15dp distance, then 0 again. It has a LinearInterpolator and lasts 1000 ms. The comment above it already calls this a horizontal shake. But the field is rotateAnimator and the distance local is rotationDis, so the names contradict both the property being animated and the comment. The same animator goes into animatorSet.playSequentially ahead of translateAnimator, and cancelAnimations cancels it alongside the set and the lift. Every use of the name reads misleadingly.

I'm renaming the field to shakeAnimator and the local to shakeDis, matching the existing comment's wording. The other option the code suggests is to make the name true by switching to an actual "rotation" property. That would change what the user sees and would make the dp-converted distance meaningless as degrees, so it's out. This is purely a rename. The property, the keyframe values, the interpolator, the duration, the sequencing order and the cancel calls all stay as they are. The sibling field translateAnimator already names its property accurately, so I leave it alone.

All references are inside this class: the declaration, the construction and its setters, the playSequentially argument, and cancelAnimations. The field is private, so nothing outside can reference it. I'll still check for reflective or string-based references before renaming, though I expect none. No test needs to change meaningfully. If one exists, it should confirm that the cup still shakes along X for 1000 ms before the 170dp lift, and that cancelling mid-roll stops both animators.